The profile preferences screen, and several user-profile views and fragments alongside it, still get their view-lookup property delegates from the extension helpers in the shared base_ui module. We want these screens to stop depending on that module's binding helper and use the project's own view-binding helper instead, so the base_ui dependency can shrink. Every row, label and text field on the preferences screen must still resolve to the same view ids as today. That includes the it-works row, which is deliberately bound twice. Click handling and the show and hide behaviour must not change.

In PreferencesUserProfileFragment, every view the screen touches is held as a final ReadOnlyProperty field. Each field is created with BindUtilsKt.bindView(this, R.id.something), where BindUtilsKt comes from com.pelbeza.android.base_ui.extension. The comment on these fields says these resolve against the layout inflated in onCreateView and are only meant for use while that view exists. The fields cover the rows (study plan, logout, contact us, voucher, subscription, notifications, and so on), text views such as city, email and aboutMe, the avatar, the content layout and loadingView. The fragment's view lookups are coupled to base_ui only through this one helper, so it is the thing to replace.

The job is a dependency swap, not a behaviour change. I am pointing the fragment at ViewBindings.bindView, which takes the same two arguments, the receiver and an id, and returns the same ReadOnlyProperty type. With the call shape unchanged, the field types, the ids and every getter that reads these delegates stay as they are. Only the import and the owner of the static call change.

I could have dropped delegates here and called findViewById in onCreateView, the way UserStatsFragment already does for statsList. I could also have moved to generated binding classes. Both would mean rewriting many getters and the lifecycle assumptions in the comment on these fields, and they would widen the change past a simple swap. Keeping the delegate form also keeps the delegatedProperties KProperty arrays in the related views valid, since they describe getters that still exist.

The receiver types matter. This fragment and UserStatsFragment pass a fragment as this. UserStreakStatsView, UserReputationStatsView and UserReputationItemView pass a view. So ViewBindings has to offer bindView for both kinds of receiver, and the fragment variant has to look up ids in the fragment's current view rather than one cached at construction, because these fields are created before onCreateView runs. I also need to keep editProfileItWorks, which reuses R.id.it_works_row on purpose so that showItWorks and hideItWorks toggle the row that carries the it-works click listener. The helper must allow two delegates on one id and return the same view to both. What happens when a getter is read before the view exists, or after it is destroyed, probably should match the old helper, but I still need to check that.

The same swap goes into the other files in this set: UserStatsFragment's loadingView delegate, the subtitle in UserStreakStatsView, and the reputation item and stats views. Those files pick up some nearby cleanups at the same time. Callback becomes Function0, the older Intrinsics null-check calls become checkNotNullParameter and checkNotNullExpressionValue, and Stat$Reputation is written as Stat.Reputation. After that I need to search the rest of the project for remaining BindUtilsKt imports before anyone removes the old helper or the module dependency.

A test for this fragment should inflate it, then assert that a sample of the delegates, for example logoutRow, email and contentView, return the views with the expected ids. It should check that itWorksRow and editProfileItWorks return the same instance, and that showItWorks and hideItWorks change that row's visibility. For a view class such as UserReputationStatsView, calling bindTo should put each count, converted with String.valueOf, into the matching item.